Clicking a component with a positive contentType under opcode 24 currently hits a placeholder check that throws an unsupported-operation error. The send decision for those components needs to come from real settings logic, so such clicks work instead of failing.

For opcode 24, the handler looks up the widget by mouseX through Interfaces.loader.getWidget. A missing widget sends nothing. A present widget sends the packet unless its contentType is positive, and in that case ColorSettings.isAvailable decides. Today isAvailable only throws UnsupportedOperationException marked "TODO ui", so every click on a component with contentType above zero fails. The plan is to remove that stub and call ColorSettings.handleSetting instead. That method probably both applies the setting and reports whether the packet should go out. Its return value and any side effects still need a look, so a second stub is not just filling the same gap.

Other callers of isAvailable have to be found and switched, or the build breaks. The comment above the opcode 24 branch should name handleSetting. The earlier guard comment wrongly says scriptedComponents when the checks index npcs, so it gets corrected too. A test should cover a null child (no packet), contentType zero (packet sent), and a positive contentType, where the outcome follows handleSetting and nothing throws.